When a new spot is entered by GPS coordinates in degrees, minutes and seconds, the decimal position is worked out only to look up its address, and is then lost. The spot's own latitude and longitude are not set from what the user typed. The new POI should carry that decimal position, so that a spot entered by coordinates keeps where it is.

Today the submit handler reads the degree, minute and second fields into newPOI.latDeg, latMin, latSec and the matching longitude fields. It passes decimal(...) of each triple straight into getAdresses and keeps nothing else. So newPOI.lat and newPOI.lng probably keep whatever value they had before. The address strings get filled or cleared from the geocoder result, but the numeric position does not follow what the user entered. I could convert again later, wherever the POI is saved. Computing it once here, storing it in newPOI.lat and newPOI.lng, and passing those same fields to getAdresses is simpler. The stored position and the geocoded one then cannot drift apart, and decimal's rule that the sign comes from the degrees applies to both.

The null result from an IOException and the empty result still only affect the address strings, and the position is set before the lookup either way. I should check whether other entry paths, such as locating the device, also set lat and lng. The existing coordinate-entry test in ContributionsTest expects cityStr "46.5000 6.7600". It should also assert that newPOI.lng comes out as 6.76 within a tight tolerance, so the stored decimal value is pinned, not just the text.